The notifications controller, along with its neighbours for config, search and shops, calls storage and the event bus through members with unclear names: a class `g` with methods `a` and `b`, and bus methods `d` and `a`. A reader cannot tell what any line does without working it out first. The goal is to call the key-value store and the event bus through their usual, readable API, and to keep behaviour exactly as it is. That means the same storage keys, the same defaults, the same events in the same order, and the same null handling.

Today `NotificationsController` loads its list in the constructor with `g.b("hawk_notifications", new ArrayList<SingleNotification>())`, which is a read with a default. `setNotifications` and the mark-read path persist the list with `g.a(...)`. The fetch callbacks use `App.getEventBus().d(...)` to post `NotificationsChangedEvent` and `NotificationsLoadedEvent`. The names tell the reader nothing. The key "hawk_notifications" and the pattern of get-with-default and put point to the Hawk store, and `d` on the bus is evidently a post. I will call `Hawk.get`/`Hawk.put` and `getEventBus().post(...)` directly. Wrapping the unclear names in local helpers would only add a layer over something that already has a clear public API.

Behaviour must not move. The keys stay literally the same, so data already on disk should probably still read back as before. It is worth a check that `g` and Hawk really share the same underlying store. In `setNotifications`, a null argument still leaves the field null while an empty list is stored. I will update the comment there to name `Hawk.put` instead of `g.a`. The mark-read path still persists only when the item was unread. In `onResponse`, the success branch still posts the changed event before the loaded(true) event. Both the failure branch and `onFailure` still post loaded(false). The `lastFetchTime` handling and its 600 000 ms comment are left alone.

The same renaming has to happen wherever these names appear. `ConfigLoader` needs it for "CONFIG_FROM_API" and "search_last_5". `SearchActivity` needs it for the recent-search list and for `register` in `onResume`. `ShopsManager` needs it for location keys and the shop context, and its logging call becomes `Logger.d`. The bus method `e` in `ShopsManager` maps to something I still need to confirm against the bus class before I change it. The unregister in `SearchActivity.onPause` also still needs a look.

A test should pin down several things. The constructor returns an empty list when nothing is stored under "hawk_notifications". `setNotifications(null)` leaves `getNotifications()` null while an empty list is stored. Marking an unread item persists the updated list. A successful fetch posts `NotificationsChangedEvent(true)` and then `NotificationsLoadedEvent(true)`, and both failure paths post `NotificationsLoadedEvent(false)`.